Once a roaster is linked over Wi-Fi and the user goes back to the roaster list, that roaster's card offers a "Disconnect" mark that ends the link. Nothing checks this path today. A test is wanted so that the disconnect keeps working and keeps closing the device connection.

The existing tests in ScanJobsTest cover scanning and the Wi-Fi-off prompt. None of them follows a link back out to the list and ends it from the card. The card's disconnect mark is the icon that DrinkCardContent renders, and it carries the "Disconnect" content description. Since no test touches it, a broken click handler or a missing description would go unnoticed. I'm adding only a test, not changing behaviour.

The test uses the simulated device and points the app at it through the roaster.host and roaster.port system properties. It grants the Wi-Fi feature and the notification permission, adds a user, and links over Wi-Fi. Then it presses back and waits for the "Disconnect" description to appear. Clicking it has to succeed. The test then waits until two things are true: device.clients() drops to zero, and the holder's activeConnection is null. Checking both matters. It shows the socket is closed on the device side and the app's own state is cleared, not only that the UI changed.